The touch-feedback helper that scales buttons when they are pressed is named `ViewAnimator`. That name is vague, and it sits too close to the Android framework widget of the same name. It is being renamed across the app, and every screen that wires up press animations has to follow. In the chips store list, the price text and chip icon of each row still refer to the old class. They should use the renamed effect and keep the same press timing, interpolators and purchase click handling.

In `ChipsStoreAdapter.getView`, each row attaches the press animation to both `viewHolder.priceText` and `viewHolder.chipIcon` through `ViewAnimator.attach`. Each view gets cancel-on-move, a 50 ms down duration, a 125 ms up duration, `DEFAULT_INTERPOLATOR` for both directions, and a shared `PurchaseClickListener` for the row's position. The helper class is being renamed to `ScaleButtonEffect`, so this file has to move off the old import and type. If it doesn't, it stops compiling once the old name is gone.

This adapter already uses the field names `downDuration`, `upDuration`, `downInterpolator` and `upInterpolator`. Other screens such as `MoreGameNew` and `Notifications` still use `pressDuration`, `releaseDuration` and the press/release interpolators, and those need renaming as well. Here the change is only the import, the two local variable types, the two `attach` calls and the four `DEFAULT_INTERPOLATOR` references. I'm keeping it a pure rename rather than folding the duplicated setup for the two views into a helper. A rename touching many screens should not also change structure. The existing comment already notes that both views share the same settings, and that stays true.

The two views should keep sharing one `PurchaseClickListener` instance, so tapping either the icon or the price starts the same purchase. The main thing to confirm is that the project builds with no leftover references to `ViewAnimator`. After that, a quick manual check should show that pressing either view still scales with the same timing and that a move cancels the press.